In the bean mall, switching goods categories quickly can show the wrong goods. Suppose a user taps one category and then another before the first list has been drawn. The reply for the first category can still arrive and fill the list. It may briefly replace the current category's goods, or leave them wrong. It can also throw off the paging count. Only goods for the category currently selected should ever appear, and a reply meant for a category the user has already left should have no visible effect.

Today GoodsTypeFragment builds its request from currentClass and enqueues it through a NetworkCallback. Whenever the reply comes in, onResponse writes the result into the list no matter which category the request was for. onFailure likewise decrements pageNum when `more` is set. Nothing ties a reply to the category that triggered it. When a request for one category is in flight and the user taps another, the stale reply can still land in dataSource and notify the adapter. Its paging bookkeeping then gets applied to the new category's state.

My fix is to capture currentClass into a local when the request is made. In onResponse, right after super.onResponse (so the refresh layout is still handled), I return early if that local no longer equals currentClass. onFailure only adjusts pageNum when the class still matches. I could cancel the previous Call on each tap instead, but that means keeping the call in a field. A reply that has already been queued for the main thread would also still run its callback. Comparing against the captured class covers both cases. The same guard is needed in both copies of GoodsTypeFragment that use this request.

The test should pin down the race exactly. It answers one class's request and waits until the OkHttp dispatcher has no running calls, so that reply is finished but not yet handled. It then taps a second class with a different answer. An adapter observer records every onChanged snapshot of magicIds. The only recorded snapshot must be the second class's item, 33, and the first reply's 32 must never appear.